The duplicates presenter does not build against the current RxJava 3 and presenter base-class APIs. It reaches into RxJava's internal operator classes, whose names are unclear and unstable. It also uses older names for the view-binding, subscription and view-dispatch helpers on the base presenter, and leaves the component type as a bare Object. The presenter should be expressed in the public RxJava API and the current base-class contract, with the same behaviour as today. Selection jobs, the worker data feed, detaching and deletion must all keep working, and the code should become readable and maintainable again.

Right now `setSelection` disposes the previous `schedule` by calling `g()` on it. It then wraps a `FilterCallback` in an internal single-operator class with an unclear name. Scheduling, the 500 ms delay, the hop to the main thread, a finish action and a map step are all done the same way, through internal classes (`p_2`, `c_2`, `m_2`, `e_2`, `l_2`) and one-letter methods such as `j`, `g` and `a`. `attachView` calls `super.bindView`, reads each emission as `BasePresenter.ViewData` and subscribes through `subscribeWithView` with `l`, `q` and `n`. The delete path calls `runOnView`. None of these names belong to the public RxJava surface, and the base-class names no longer match what the sibling presenters call. For example, `CloneSetPresenter` and `DatabasesPresenter` now go through `super.attachView`, and their views extend `ListPresenter.ListPresenterView`.

The fix is to rewrite the chain as the operators it already is. The callable becomes `Single.create(callable).subscribeOn(Schedulers.io())`, followed by `delay(500L, MILLISECONDS, Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(finishAction)` and `map(bar)`. It is subscribed with a `ConsumerSingleObserver` that takes `Functions.ON_ERROR_MISSING`. The observer is still kept in `schedule`, so a later call, a detached view or the cancel button can dispose it. The one-letter calls become `dispose()` and `subscribe(...)`. The import for `FilterCallback` moves to the `callbacks` package, and the component type parameter becomes `DuplicatesComponent`. That matches the sibling presenters, which now declare `CloneSetComponent` and `DatabasesComponent`.

I could have left the construction as explicit `new`-operator objects, which is how the code is shaped now. Fluent calls say the same thing without tying the presenter to internal class names that can change between RxJava versions. The CloneSet and Databases presenters get the same treatment, so the codebase stays consistent. I keep the `Objects.requireNonNull` checks on unit and scheduler. They are redundant with what `delay` does, but harmless.

Some things still need a look. `Single.create` takes an on-subscribe emitter, not a `Callable`, so I have to confirm `FilterCallback` fits that shape. If it only returns a value, `Single.fromCallable` would be the right entry point. The inline comment says the work runs on `Schedulers.c`, and I should check that this still describes `Schedulers.io()` or update the wording. `ViewAction` and `ScanStepHandler` must satisfy the `Action` and `Function` types that `doFinally` and `map` expect. In the base class, `BasePresenter.Result` needs a public `data` field, and `subscribe(Observable, Function1)` and `runOnViewWith(Object, Function1)` need to exist. For the delete action I pass `null` as the first argument of `runOnViewWith`, and I need to confirm `null` is accepted there.

For edge cases, detaching still means `attachView(null)`. The data subscription is set up first, then `schedule.dispose()` cancels any pending selection. Repeated `setSelection` calls must dispose the earlier job before starting the next one, so only the latest result reaches the view, and `doFinally` must still run the finish action even when a job is disposed mid-delay. The worker feed keeps `switchMap(new RxDispatcher(26))`. It subscribes on the io scheduler and delivers on the main thread.

A test should pin down the following. Two quick `setSelection` calls deliver only the second result, after the 500 ms delay and on the main thread, with the append flag honoured. Detaching with a pending job disposes it. The finish action fires once per job. Deleting one file goes through the single-item action and deleting several goes through the list action, both only when the DUPLICATES upgrade is present.